The loan details screen opens the edit screen for a listed ("已上架") loan through Anko's internal helper API instead of its public extension. That internal API is not meant for app code. The navigation should use the normal public call and keep the same target and the same LOAN_ID extra.

In LoanDetailsActivity, when the product status is ProductStatus.YISHANGJIA, the code calls AnkoInternals.internalStartActivity. It passes this@LoanDetailsActivity, ReleaseLoanActivity::class.java, and an array holding LOAN_ID paired with it.id!!. The call works, but it reaches into Anko's internals package. That package is an implementation detail and makes the call longer than it needs to be. Anko provides the reified startActivity<T>(vararg pairs) extension for exactly this case, and the file already imports other Anko helpers such as toast. So I will switch to startActivity<ReleaseLoanActivity>(LOAN_ID to it.id!!) and replace the AnkoInternals import with org.jetbrains.anko.startActivity.

The behaviour should stay identical. The target is the same, the extra key is the same, and the !! on it.id still throws if the id is null. The receiver is now implicit. Inside the lambda it probably still resolves to the activity, but that is worth confirming. This is a small cleanup alongside other call-site tidying in related files. A test should check that tapping a listed loan opens ReleaseLoanActivity with the LOAN_ID extra equal to the loan's id.